The start-live screen misbehaves in several related ways. The "start livestream" API call goes out before camera and microphone permission is granted and before the broadcast exists. When the call fails, nothing is logged and the user is told nothing. Opening an already-ended stream and pressing back asks for stop confirmation. Denied or interrupted permission requests either do nothing visible or go ahead with setup anyway. Every reconnect schedules another player setup. A user-paused broadcast starts again on resume. The screen should follow the user's actual state and report failures.

Right now the start button's handler calls requestPermission() and then callStartLiveStream() straight after. The comment there already admits the broadcast session may not exist yet. If permission is pending, the backend is told the stream started while nothing is broadcasting, and that stays true if the user then denies permission. The right place for the call is setupBroadcastSession, just after broadcastSession?.start. That point is reached only once permission is settled, whether right away or through onRequestPermissionsResult. I'm moving the call there rather than gating it on a flag in the click handler, because it belongs with the broadcast's own start.

callStartLiveStream wraps the token and id lookups in !! inside a try whose catch is empty. A missing token or id therefore disappears silently. I'll print the stack trace and show a short Toast saying the livestream could not start. The observer body stays empty. This change only covers the case where the request is never sent.

The back handling in both onClickBack and onBackPressed treats a GONE start button as "stream running". But the status check earlier in the file also hides the button when payload.status.name is "end". An ended stream then triggers the stop dialog, which is wrong. Adding `payload?.status?.name != "end"` to both conditions keeps the dialog for a started stream and lets an ended one just finish(). I'm checking the status instead of keeping a separate "started" flag because the status is already the source of truth for the ended case. I'll also update the comment near the status check.

In onRequestPermissionsResult, an empty grantResults array means the request was interrupted. Today the loop is skipped and setup runs anyway. I'll return early when the array is empty. On an explicit denial the code currently returns silently, so I'll add a Toast there explaining that camera and microphone access is needed.

The broadcast listener posts setUpPlayer with a 10000 ms delay on every transition to CONNECTED. onResume restarts the session, so each resume or unpause schedules another setup. A new isPlayerSetUp field, set before posting, limits this to the first connection. It stays true across later reconnects; I'm not resetting it in onPause, because the player view survives the pause and only needs resuming. There is one edge: onPause pauses the player and nothing here re-plays it. That is existing behaviour and probably worth a separate look. The same goes for setUpPlayer being reached from elsewhere, which I should check.

onResume restarts the broadcast whenever the session exists, which overrides a user pause. I'll also require isPaused != true, since isPaused is nullable. onPause still stops the session unconditionally, and I'll update its comment. Tests should pin down several things. The start API is not called until setup runs, and not at all after a denial or an empty result. A failed start shows the Toast. Back on an ended stream finishes without a dialog, and back on a running one shows it. Repeated CONNECTED events post only one player setup. Resume after a user pause leaves the broadcast stopped.